The ActionCallback listener interface declares its invocation parameters with a Cling type, org.fourthline.cling.model.action.c, whose name is unclear and does not match the ActionInvocation type the rest of the DLNA sender code passes. Implementers cannot write these callbacks against the real Cling API. The interface should use Cling's real invocation type.

Today ActionCallback has three methods, onSuccess, onFailure and onResponse, and each takes its invocation as org.fourthline.cling.model.action.c. That single-letter name is unclear. Code that uses the real Cling API, such as the player classes that run AVTransport actions and get an ActionInvocation back, cannot pass its invocation through without a type mismatch. I am switching all three signatures to org.fourthline.cling.model.action.ActionInvocation. That is the same fully qualified type CastPlayer now uses inside its controlpoint.ActionCallback overrides. Everything else stays as it is: the errorCode and errorMsg parameters and the onResponse varargs.

One edge case matters. BaseDlnaPlayer.startPlay calls onFailure with a null invocation when mediaInfo is missing, so implementers must still cope with null. Any listener that implements these methods with the old parameter type probably needs the same update, and I still need to check for those. A test should drive a cast through the listener and confirm that onSuccess and onResponse receive an ActionInvocation.